When the host starts the app again as a new process in the same JVM, the app's start-up service still believes its start-up work already finished, because that state survives from the previous run. A fresh run should behave like a real cold start, with start-up work done again. The class comment should also describe everything the host now prepares.

The host keeps a table of class names and static field names whose values stand for per-process state. It already lists the EventBus default instance, LocalBroadcastManager's mInstance and FileProvider's sCache. Probably newProcess walks this table and clears each field by reflection, so that a second run inside the same JVM does not inherit the first run's singletons. AppStartService holds a static COMPLETED marker that is missing from the table. On a real device that marker dies with the process. Here it persists, so the second start probably skips the app's start-up work, which a new process should repeat.

I add AppStartService and COMPLETED as one more table row instead of special-casing it elsewhere, since reflection already resets the other statics the same way. I still need to check how the reset treats a primitive or final field, or what value it writes. A test should start the app, start it again through newProcess, and check that the start-up work runs both times. I also rewrite the class comment to list the new process, shared storage, the key store and the declared providers.